The block's six face-icon fields have short, unclear names (gor, dol, st1 to st4) that say nothing about which face they belong to. Worse, sides 4 and 5 read the fields crosswise: side 4 returns st4 and side 5 returns st3. A comment is needed just to explain this. The same pattern repeats across the sibling texture blocks. The fields should be named after the face each one serves, so the side-to-icon mapping reads directly. Every block must keep exactly the textures it shows today.

At present, func_149651_a registers "youtubeblocks:a" into gor, dol and st1, and "youtubeblocks:b" into st2, st3 and st4. func_149691_a ignores meta and returns gor, dol, st1 and st2 for sides 0 to 3. It then returns st4 for side 4 and st3 for side 5. Any other side value falls back to gor. Nothing is wrong visually, but the names hide which face each field serves, and the swap at sides 4 and 5 needs a comment to explain it.

I'll name each field after the face that reads it: bottomIcon, topIcon, northIcon, southIcon, then eastIcon for what st3 held and westIcon for what st4 held. Side 4 then returns westIcon and side 5 returns eastIcon, and the swap comment can go. The code does suggest another route, which is to reorder the returns so side 4 reads st3. That would change the rendering in sibling blocks where those two fields hold different textures, such as the blocks using youtubeblocks:5 and 6 or 11 and 12. Renaming by role keeps every block's output identical. The doc comment's "falls back to gor" becomes bottomIcon.

The same rename applies to the other texture blocks. Comments there that mention st3 or st4 need rewording. The fields are package-private, so I still need to search for any other code that refers to the old names. A test should pin down, for each block, the icon name returned for sides 0 to 5 and for an out-of-range side, both before and after the rename. For this block that means "a" for sides 0 to 2, "b" for sides 3 to 5, and "a" for any other side value.